The screen content lambda in the compose screens package refers to coroutine and flow types by short, unclear names such as x_2, U_2, S_2 and Rg.c_2. Nothing says what they are, so it is hard to see that the login screen takes a coroutine scope, the bet slip screen takes two mutable state flows, and the scanning screen reads two state flows. Sibling screen lambdas have the same problem. Please have these signatures and casts use the real kotlinx coroutines and Kotlin types, so the code reads clearly and the compiler checks that every screen kind is wired consistently.

ScreenContentLambda is one Function2 class that serves four screens, chosen by kind. It has three constructors. Kind 0 is the login screen. Kind 1 is the bet slip. Kinds 2 and 3 share one constructor. Each constructor puts its arguments into general fields such as state, config, theme, callback, onDismiss, extra, extra2, modifier and onConfirm. The invoke switch then casts those fields back to concrete types and calls LoginComposables.LoginContent, ScreensKt.JalveDorContent or ComposeHelpers.ScanningScreen. Several of those concrete types have unclear names: x_2 for the login coroutine scope, U_2 for the two bet slip flows, S_2 for the two flows the scanning screen reads, and Rg.c_2 for the function argument in the shared constructor. From how they are used, these are CoroutineScope, MutableStateFlow, StateFlow and a generic Kotlin function type.

The trouble is that the fields are typed loosely and the casts are the only place the types show. When the types have meaningless names, a reader cannot tell whether the constructor and the invoke branch agree, or whether the right kind of object goes in. I want the real library types named in both places, the constructor parameter and the matching cast, so they are clearly the same thing.

I could try to make the fields themselves strongly typed, but the fields are shared across kinds with different meanings. Kinds 2 and 3 even cast first through fourth differently. Retyping the fields would mean splitting the class, and that is a much bigger change. So I keep the layout and only swap the types at the edges. In the imports, Bi.x_2 becomes CoroutineScope, and Ei.U_2 and Ei.S_2 become MutableStateFlow and StateFlow. The shared constructor's function parameter becomes kotlin.Function, written in full.

The variance matters. Kind 1 keeps MutableStateFlow, not the wider StateFlow, because JalveDorContent is probably declared to take mutable flows. The scanning branch stays on the read-only StateFlow. I still need to check that the ScanningScreen and JalveDorContent signatures really declare these types; otherwise the call will not compile. kotlin.Function is the broadest function interface. That fits a parameter whose exact arity depends on the kind, but the kind 2 branch casts the stored function, and I need to make sure that cast names a type that kotlin.Function can reach. C2.K_2, q0.W_2 and c0.b_2 are not part of this task and stay as they are.

The same names appear in other files, and they change together with this one. ContentWithStateLambda passes a CoroutineScope to ScreensKt.PasswordField. ScreenLambda casts its flows to MutableStateFlow. GameScreenContent holds StateFlow fields. In ScreenLambda and GameScreenContent, wi.c_2 and wi.f_2 become ImmutableList and PersistentMap. Every composable these lambdas call has to declare the same types. Any caller that builds ScreenContentLambda through the old names has to be updated too, and I still need to check those call sites.

A test should build each kind with real objects: a CoroutineScope for kind 0, two MutableStateFlow instances for kind 1, and StateFlow values in onDismiss and onConfirm for kind 3. It should then invoke the lambda with a Composer and check that no ClassCastException comes out of the casts. It should also pin down that kind 1 accepts only MutableStateFlow, so nobody later narrows it to StateFlow without the callee changing as well.